Dispatching a driver event can break or deadlock when a listener is added or removed, or when its filters change, while the event is being delivered. Listener callbacks also run under a lock. Dispatch should see a consistent set of listeners and filters, and it should not hold a lock while calling them.

Right now the dispatch method takes the set returned by getAllEventListeners() and synchronizes on that set. It then walks the set, and for each listener it calls getEventListenerFilters() to get the live filter set and iterates it. Two things go wrong. First, other code that registers listeners probably synchronizes on the handler rather than on that set, so the lock protects nothing. Second, the listeners are called with the lock held. A listener that reacts by unregistering itself, or that blocks on another thread, can hit a ConcurrentModificationException or a deadlock. The filter sets are also read with only the listener-set lock held.

My plan is to take a snapshot under synchronized(this): a map from each listener to a HashSet copy of its filters. I then dispatch from that map with no lock held. Copying the filters as well as the listener list keeps each delivery consistent with the moment the event arrived. The matching and delivery logic stays the same, including calling a listener once per matching filter. A test should remove a listener from inside its own callback and check that dispatch finishes without an exception. The registration methods still need a look to confirm that they synchronize on this.